The click-binding classes for the fragments name the clicked view `p0` in every `doClick` override of the debouncing listener. That name says nothing about what the parameter is. The parameter should read as an ordinary clicked view in FragmentA16_ViewBinding and in the sibling binding classes, so the handlers are easier to follow when debugging. Behaviour must stay exactly the same.

Each view bound to `onViewClicked` in FragmentA16_ViewBinding gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. This happens for the first bound view and again for `iv_bottom_one` and `iv_bottom_two`, whose references are kept in `bottomOneView` and `bottomTwoView` for unbinding. The only problem is readability. `p0` is an unclear, meaningless name, and it shows up in every listener. I will rename it to `v`, the usual Android name for a clicked view, and make the same edit in FragmentB13, B10, A13, A10, A14, A12, A18, A19 and the other binding classes so they all match.

This is a pure rename of a local parameter inside each anonymous class. The debouncing wrapper, the `onViewClicked` call, the `findRequiredView` lookups and the stored view references all stay as they are. Nothing outside those method bodies refers to the name, so no callers need updating. I considered wider cleanups, such as renaming the stored view fields or reworking the comments, but decided against them to keep the change mechanical. A compile plus the existing click behaviour (a tap still reaches `onViewClicked` with the same view) is enough to confirm it. No new test is needed beyond making sure each fragment still builds.